In the heating timer editor, choosing an off time that falls earlier on the clock than the on time gives a negative duration, so the off-time description is wrong. Such a timer is meant to run past midnight into the next day. Separately, when the editor opens with bad parameters it shows the offline alert and calls finish, but then keeps setting itself up.

In the off-time wheel handler, duration is set as the off time in minutes minus the on time in minutes (hour and min), then cast to short. If the off time is earlier on the clock than the on time, for example on at 22:00 and off at 06:00, the result is negative. That value then feeds getOffTimeDesc and whatever stores duration. I'll compute the difference as an int first, add 24 * 60 when it is negative, and only then cast. This treats the off time as the next day, so 22:00 to 06:00 gives 480. Equal times still give 0, and I'm leaving that as it is. A test should cover 8:30 to 10:15, which gives 105, and an overnight case.

In the parameter check, the error branch calls finish() but doesn't return, so the method goes on to build tempValues, the adapter and the dialogs with invalid input. finish() doesn't stop the method from running, so I'll add a return right after it.